The sticker picker has no place to keep its data on the device. Sticker lists come from the sticker service every time, and there is no record of which stickers the user has already picked, so a "recently used" list cannot be shown and the local file path of a downloaded sticker cannot be found again after a restart. I want the app's database to also store stickers per category, with their download details, file paths, and whether and when the user last used them. That way the picker can show recent stickers newest first and can reuse files it has already fetched.

The helper currently holds two tables, font and template. onCreate builds both, and the font code follows a clear pattern: put a row into ContentValues, and read rows back with a cursor inside a try/finally that closes it. Nothing holds stickers. The download manager keeps StickerBean objects in memory, in a HashMap keyed by type id, and the category view reads them from it. The loader builds new beans with status STATUS_NEW from each reply. So whatever a bean learns, such as its local path, its loaded status, or that the user picked it, is lost when the process ends.

I'm adding a sticker table to this same helper rather than starting a new database. It already exists as a singleton and owns the schema. A second SQLiteOpenHelper would mean a second file with its own versioning. The columns follow the fields the service sends (id, version, url, md5, size), plus the type_id the loader sets, plus local state: status, path, thumbnails_path, is_use, download_time and update_time. The id from the service becomes the primary key, so a row is identified by the sticker and not by a local counter. This is why I don't use AUTOINCREMENT here, unlike the template table.

For writes, one updateSticker method calls insertWithOnConflict with CONFLICT_REPLACE. Callers then don't need to know whether the row exists yet: a freshly listed sticker, a finished download and a "user picked it" event all go through the same call. The catch is that replace rewrites the whole row. A caller that passes a bean fresh from the loader, with no path and is_use false, would wipe the stored local state. Before wiring the callers I still need to check that they merge with getStickerById first. The boolean goes in as 1 or 0 and comes back as is_use == 1.

Reads share one private queryStickers, which takes a selection, an order and the selection args. It maps every column onto a StickerBean and closes the cursor in finally, like the font queries. On top of it I'm adding three public methods. The recent list filters is_use=1 and orders by update_time DESC. The category list filters type_id=? and orders by id. getStickerById returns the first match or null. Values go in through selection args rather than string concatenation. The recent query has no args, and an empty varargs array works with query.

onCreate only runs on a fresh install. Devices that already have the font and template tables won't get the new table unless onUpgrade creates it and the database version goes up. I need to look at the current version and onUpgrade in this file and make sure the sticker table is created there too, probably with IF NOT EXISTS or by matching the existing drop-and-recreate approach. The columns are declared LONG, which SQLite treats as numeric affinity, so getLong reads them back correctly.

A test should insert a bean and read it back by id with every field intact, including the is_use flag. It should then write the same id again and check that there is still one row with the new values. It should check that getStickerList returns only the given type in id order. It should check that getRecentlyStickerList leaves out unused stickers and orders by update_time from newest to oldest. It should also check that getStickerById returns null for an unknown id, and that upgrading an existing database leaves a usable sticker table.